The class validation code works on types whose names tell nothing: j_2 for the class model, d_2 for methods, b_2 for fields, a_2 as their shared base, with calls like j() and f(). Anyone who writes or reads a validator, or a visitor that checks classes, methods or fields, has to guess what these types and calls mean. The aim is for the validation entry points and their hooks to work directly on JUnit's own runner model for test classes, methods and fields, with the same checks and the same error lists as today.

CompositeValidator runs three kinds of element checks and joins their errors into one list. An empty list means the class passed. Each kind is an ElementValidator with a type parameter bounded by qb0.a_2. The class check wraps the class model, a j_2, in a one-element list. The method check gets its elements from clazz.j() and the field check from clazz.f(). Each element goes to the matching hook on ValidationVisitor: forClass, forMethod or forField. All kinds share one ValidatorRegistry. Every signature on this path, including ClassValidator.validate, takes these unclear types, so any caller has to build and pass them.

Nothing in the logic is wrong. The problem is that the types carry no meaning. The roles are clear from context: a class model, an annotated method, an annotated field, and a common annotatable base. These are the roles of JUnit's TestClass, FrameworkMethod, FrameworkField and Annotatable. So I plan to rewrite the signatures against those types. The element bound becomes Annotatable. The method check uses getAnnotatedMethods() and the field check uses getAnnotatedFields(). I could instead put thin adapters around the current types. That keeps the unclear names underneath and adds a layer every validator has to go through, so I'm rejecting it. TestClass gets an import. The method and field types can be written fully qualified where they appear.

The risky point is whether clazz.j() and clazz.f() really give the same element sets as getAnnotatedMethods() and getAnnotatedFields(). Only annotated members are returned. If the old calls also gave unannotated members, some validators would quietly stop seeing elements. I will check this before relying on it. The class-level path stays a singleton list. The registry stays shared and static, so visitors are still reused across element kinds. The raw ElementValidator loop in validate does not change.

This change spans several files. ValidationVisitor's three hooks have to take TestClass, FrameworkField and FrameworkMethod, or the overrides won't compile. ClassValidator.validate moves to TestClass. PublicClassValidator changes r() to isPublic() and m() to getName(); it keeps the message text "The class … is not public." and the shared empty list. Its comment still mentions clazz.r(), so it needs updating. I will also look at every ValidationVisitor subclass that ValidatorRegistry returns, because each override has to match the new parameter types. Other code in the same move, such as the matcher factory, category filters and the tree builder, is moving to the JUnit and Hamcrest types too, so the whole build moves together.

Tests should cover these cases:
- A public class with no annotated members validates to an empty list.
- A non-public class gives exactly one exception from PublicClassValidator, containing the class name and "is not public."
- A class with annotated methods and fields reaches forMethod and forField once per element, and CompositeValidator concatenates class, method and field errors in that order.
- Unannotated members are not visited. This pins down the element-set question above.